The photo pager's thumbnail list depends on a project-generated Glide entry point under app.glide, including its GlideApp and RequestBuilder. That generated API is going away, so the adapter must load images through the standard Glide library API. Thumbnails should look the same as before.

Right now convert in PhotoListAdapter builds each thumbnail request with GlideApp and RequestBuilder from the app.glide package. It loads item.path, adds a 0.33f thumbnail and center-cropping, and casts the builder to RequestBuilder<*> before calling into on the image_src view. Because the generated app.glide API is being dropped, those imports will stop resolving. I'll import com.bumptech.glide.Glide aliased as GlideApp and use com.bumptech.glide.RequestBuilder directly. The alias keeps the call site unchanged, which is simpler than renaming every use. The load, thumbnail and centerCrop chain and the cast stay as they are.

With the plain Glide API, findViewById probably resolves as a nullable platform type, and overload resolution between with and into gets ambiguous or fails. I'll add !! to both lookups, which is acceptable because item_photo-style layouts always have image_src. Other files still need a look, since any remaining app.glide references, or the AppGlideModule, need the same migration. A test should check that thumbnails still render center-cropped.